Opening the meeting list or a meeting's detail screen fails on a database at schema 7. The code that reads meetings expects `kind` and `kind_auto` columns, and schema 7 does not have them. Meetings should load again from a schema-7 database, and every meeting should read as kind "auto" with its kind still marked as auto-detected. This matters because right now no meetings can be shown at all. The meeting's context dialog should also let the user pick a kind, and that choice should be saved as the user's own choice rather than as a detected one.

Each of the two meeting list queries in QueryFunction looks up a column index through `k1_2.A` for every meeting field, including "kind" and "kind_auto". For every row it builds a MeetingEntity from those columns. `title_auto` and `kind_auto` are read as integers, and any nonzero value counts as true. Nullable `audio_path` and `audio_expires_at` map to null. The same pattern appears in MeetingLambda's list reads and in the two single-meeting reads of DatabaseTask.

Schema 7 has no kind columns. The index lookup for "kind" and "kind_auto" is probably one that throws on a missing name, which would make every query fail before it returns a row. Even if it returned a sentinel instead, reading with that index would be wrong. So the fix starts at the lookup: these readers must stop asking for columns the table does not have.

I could add a schema version that creates the columns, or I could make the index lookup optional and fall back to a default when a column is absent. A migration is a larger step with its own consequences. A tolerant lookup would hide a real mismatch between the entity and the schema. Instead, I build each entity with kind "auto" and kindAuto true as constants and drop the two index lookups. That matches what schema 7 actually stores: no meeting has a recorded kind, so each one is treated as auto-detected. All other fields keep being read exactly as before. That includes the nonzero-means-true rule for `title_auto` and the null handling for the audio fields. An empty table still yields an empty list, not null.

The same edit has to go into MeetingLambda's reads and into both DatabaseTask paths, so that no reader still asks for the missing columns. Separately, the context dialog needs a kind row that copies the meeting with the chosen kind and kindAuto set to false, then writes it back. DetailWriteTask currently treats everything other than delete and note insert as a segment update, through its default branch. It needs segment updates as an explicit case and a new branch that calls `meetingDao().update`. One thing still needs a look: whether the DAO's update statement mentions the kind columns. If it does, the update fails on a schema-7 table. If it does not, the chosen kind is not kept across reloads, because every read reports "auto" again. I should check which of these holds before relying on the dialog.

A test should run both list queries and both single-meeting reads against a schema-7 database that contains a few meetings. It should assert that they complete without error and that each entity has kind "auto" and kindAuto true. It should also confirm that the other fields are unchanged: `title_auto` values of 0 and nonzero map to false and true, and NULL audio path and expiry come back as null. An empty table should give an empty list. For the write path, a test should check that writing a changed meeting through DetailWriteTask's new branch completes on a schema-7 table, which depends on what the DAO's update statement turns out to contain.